The local variables in CoroutineInvoker's create, invoke and invokeSuspend carry cryptic one- or two-letter names (m, b, cs, c). A reader has to trace each one back to its source to learn that it is the mode, the block, the value holder or the continuation. The same cleanup is wanted elsewhere, for example the snake_case page parameter on PagerInfoProvider.scrollTo. The goal is for these methods to read clearly at a glance, with every local named for what it holds. Behaviour, branching and return values must stay exactly as they are.

Today create copies this.mode and this.block into locals named m and b, switches on m, and builds a new CoroutineInvoker with 0 or 1 as the mode, passing the completion and b, then stores the value in data. invoke casts its arguments into cs and c, then calls create followed by invokeSuspend with Unit.INSTANCE as the marker. invokeSuspend calls ResultKt.throwOnFailure, casts data to ValueHolder as cs, null-checks it through getClass, and passes the ValueHolderImpl's currentValue to b. None of this is wrong. The names just hide intent. The explanatory comments already talk about "the holder" and "the block", so the code should use the same words.

I'll rename locals only: mode, block, holder and continuation. The new locals mode and block shadow the fields of the same names. That is harmless, because every field read stays an explicit this. access. I'm deliberately not collapsing the duplicated case 0 and default branches, even though they look identical. The branches create nodes with different mode values, and folding or restructuring the switch goes beyond a naming cleanup and risks a behavioural change. The getClass null-check stays as it is, so a null holder still throws where it did before.

The edit is local to each method body and touches no signatures, so callers are unaffected. The scrollTo parameter rename in PagerInfoProvider is the same kind of change. Other renames elsewhere probably still need a look. Existing tests should pass unchanged. If a test is added, it should pin down three things: create with mode 0 and with any other mode yields a node whose invokeSuspend applies the block to the holder's current value, a failure result is rethrown, and a null holder still throws.